When the chat launch action runs its first variant, the job it starts is called a data refresh, but its real work is logging the user out. The misleading name makes this click path hard to follow. The job and everything that mentions it should be named for what it does, with no change in behaviour.

In ChatLaunchAction, variant 0 first calls ChatScreensKt.setBooleanState(this.state, false), then passes new RefreshDataJob(this.repo, null) to D_2.t with the scope and the flag 3, and returns i5.y_2.a. Every other variant passes the state into a LoadingFlagJob. The job is probably the log-out step, so "refresh data" gives the reader the wrong idea, and the class doc repeats the mistake. I will rename the class to LogOutJob instead of adding a wrapper or alias next to the old name. An alias would keep the misleading name alive. The renamed class keeps its primary constructor and the secondary one that takes an unused completion argument, so this call site keeps passing the repo and null.

I will update the doc comment on ChatLaunchAction as well. Any other place that still refers to RefreshDataJob needs a look. Behaviour should not change, so a test should pin down three things. Variant 0 still sets the state to false before it launches. It launches the renamed job with the same repo through D_2.t. The default path still launches a LoadingFlagJob.